On the PDF notes screen, scrolling to the bottom, moving a little off the end and back while the next page is still loading asks for that page again. Notes then show up more than once in the list. Each note should be listed exactly once, however the user scrolls while a page loads.

The scroll listener in PdfNotesFragment works out isEndOfList. Every time that is true, it calls viewModel.getPDFNotesDynamicList with listId and adapter.getItemCount() as the offset. Nothing in that check knows whether a request is already out. So a second scroll event at the end, before the first page arrives, sends a second request with the same item count, and the same page is probably appended twice. setLoading is already called to show and hide progressBar, so that is the natural place to learn that a page is pending.

I'll keep a loading field on the fragment and set it in setLoading, then require !loading next to isEndOfList. That reuses the view's existing loading signal. The alternative, a separate flag managed inside the listener, would need its own reset path on success and on error. The reset depends on the presenter calling setLoading(false) on every outcome, failures included, and that still needs a look. Otherwise a failed request would block paging for good. A test should load a list that pages, with a first page of 20 and 22 notes in total. It should scroll to the end, off it and back before the load finishes, and then check that there are 22 titles and that all of them are distinct.